The template-list fragment still depends on the old com.welrevo helper library for logging, option-menu setup, AjaxQuery, the MFragment base class and the search box. It also uses the old ContractTemp bean location and the old empty-view helper. The rest of the app is moving to the in-house com.dorrivik.yunhetong basic library and reorganised bean packages. This fragment needs to follow, so it builds against the same modules as its sibling fragments and the old dependency can eventually be dropped. Its runtime behaviour should not change.

Right now TempListFragment2 imports FragmentHelper, Logger, AjaxQuery, MFragment and SerchBoxView from com.welrevo packages. In onActivityCreated it calls FragmentHelper.init(this) and then logs through Logger.e whether savedInstanceState is null or not null. When it sets up the list view it disables pull-load and pull-refresh, sets the item click listener, and binds the empty view with EmptyViewHelper.bind(getActivity(), listView, null). The ContractTemp bean comes from com.dorrivik.yunhetong.bean. The sibling fragments are being moved off this library, so this one would stop compiling once the old packages go away.

I'm mapping each old helper to its counterpart, following the same substitutions the other fragments use. OptionMenuUtil.enable takes the place of FragmentHelper.init. Lx takes the place of Logger. AjaxQuery, MFragment and SerchBoxView come from the http and basicres packages. ContractTemp now lives under bean.contract. CommonEmptyView.setCommonEmptyView takes the place of EmptyViewHelper.bind, with the same three arguments. I'm doing it as a straight swap of imports and calls rather than adding adapter shims, so every fragment ends up on one consistent API. The log tags and messages stay exactly as they are.

The main risk is a semantic mismatch. OptionMenuUtil.enable should do what FragmentHelper.init did, probably enable the options menu, and CommonEmptyView should accept a null third argument the way EmptyViewHelper did. Both still need a look. Any other code that uses ContractTemp from the old package also has to follow the move. A test, or at least a manual run, should check that the fragment still shows its options menu and that an empty result list shows the empty view.